The photo model stores its values in fields whose names do not fit them. The list type sits in `tag`, the "is new" flag in `selected`, and the like count in `size`. Anyone reading controller, tracker or test code gets misled. The fields should be renamed to say what they hold.

When PhotoController parses each JSON item into an ImageInfo, it puts IsNew into `selected`. The media kind goes into `url`, YoutubeId into `thumbnailUrl`, ImageUrl into `date`, Likes into `size` and Comments into `type`. The list type lives in `tag`. So a check like `image.selected` in ReadStateTracker really asks "is this new", and my tests compare `tag` against "unread". I am renaming the fields in place, for example `tag` to `listType`, `selected` to `isNew` and `size` to `likeCount`. A wrapper or accessor layer over the old names would only hide the confusion.

Nothing changes in behavior; this is only a rename. Every reader has to move together: the parser, ReadStateTracker, and each test that touches these fields. In this account test, `chooseList` has to wait on `listType`, and the unread-list check has to assert `isNew`. The compiler will catch any reference I miss. The parser test should keep pinning down that each JSON key lands in the field that is now named for it.